The auto-sizing text view keeps serving a stale measured size during wrap-content measurement. After padding, the minimum or maximum text size, the auto text length, or the settings handled by the method that tracks an isChanged flag are changed, a measure pass with the same spec sizes reuses the old result instead of refitting. Separately, when no maximum text size is set and the fitting search runs out of steps, the fitted size comes back as zero. Both should produce a correctly refitted, non-zero size.

Right now onMeasure treats the spec sizes stored in mWrapContent as a cache key. When isMeasured sees the same width and height specs again, it reuses mMeasure. The padding path, setMinTextSize, setMaxTextSize, the auto text length setter and the method that sets isChanged all call reloadTextSize, but none of them touch mWrapContent. So the next measure with unchanged specs probably still hits the cache and returns a size fitted for the old content area or limits. I plan to invalidate the key with mWrapContent.set(0, 0) right before each reloadTextSize in those paths. The setters' early-return guards still skip work when nothing changes. Resetting to zero is cheaper than adding a separate dirty flag, and a real spec pair probably never matches zero. That assumption needs a check against isMeasured. The text-change path probably already clears the key, and I should confirm that. I will also update the onMeasure comment to list what clears it.

The fitting loop increases n by p until a limit. If the step limit runs out while the text still fits, it returns getMaxTextSize(), which is 0 when no maximum is set. In that case the last size tried, n - p, is the honest answer, and I keep the maximum when one exists.

Tests should cover several cases. Changing padding, the minimum or maximum size, or the auto length between two measures with identical specs should give a fresh fitted size. The step-limit exhaustion with no maximum should give a non-zero size equal to the last step.